The account-upgrade result handler in SwitchCallback dispatches to the IO dispatcher through a project-local wrapper, AppDispatchers. The same coroutine plumbing should go straight through the standard kotlinx.coroutines API instead. That drops an extra indirection and keeps dispatcher use consistent with the rest of the codebase.

Today, case 0 of the result handling in SwitchCallback parses the raw code and data into a LoginResult with LoginResultParser. It then launches UpgradeResultCoroutine through Checks.launch, in a scope that ScopeFactory builds from AppDispatchers.IO. The behaviour I want is unchanged: the same coroutine runs on the IO dispatcher. Only the source of that dispatcher moves to kotlinx.coroutines' Dispatchers. This file is Java, so I reach the IO dispatcher through Dispatchers.getIO(). Other files are making the same kind of move, for example Dispatchers.Main in the Kotlin adapter and CoroutineScopeKt.CoroutineScope in the presenter and the collectors. I keep ScopeFactory and Checks as they are, because swapping them is outside this step.

AppDispatchers.IO probably resolved to the standard IO dispatcher anyway, but I still need to confirm that before treating this as behaviour-neutral. I also need to check whether anything else still imports the dispatch package. A useful test would confirm that the upgrade result coroutine still runs off the main thread and still receives the parsed LoginResult.